After the game page is torn down, the JS bridge still handles calls and async results. A late `gameLoaded` call, or a config response that arrives after teardown, can still reach the host. Separately, failures in the `getConfig` request path disappear without any log. The bridge should ignore work once destroyed and record `getConfig` errors.

Right now `gameLoaded` logs, throttles and posts `host.onGameLoaded()` to the main handler no matter what state the bridge is in. The `getConfig` subscriber's `onNext` only bails out on null data, so a response that lands after teardown still builds the JS config and pushes it toward the host. The bridge already has a `destroyed` flag, so I check it at the top of `gameLoaded` and add it to the null check in `onNext`. That is cheaper than trying to cancel the subscription, which the request API here probably doesn't offer directly.

The request setup in `getConfig` sits inside a `runCatching` whose result is dropped, so any exception there vanishes. I attach `onFailure` and log `t.message` through `LantaRenGameLogger` with the bridge name. Tests should check two things. First, after destroy, neither `gameLoaded` nor a late `onNext` reaches the host. Second, a throw during the request logs a `getConfig` error.